When a request launched from BaseViewModel is cancelled, for example because the ViewModel is cleared or the screen closes, the catch block treats the cancellation as an HTTP failure: it logs it and runs the error handling. Real cancellations should propagate quietly, while request timeouts are still reported as errors.

The launch helper in BaseViewModel wraps the request block, which probably runs under withTimeout, in a try that catches every Exception. It prints the stack trace, logs "http error", and then branches on HttpException and other types to report the failure. CancellationException is an Exception, so when the coroutine scope is cancelled it is swallowed and reported like a network error. That can surface bogus error UI or callbacks after the screen is gone, and it breaks cooperative cancellation because the coroutine does not finish by rethrowing.

The fix is to rethrow CancellationException at the top of the catch. TimeoutCancellationException is a subclass of CancellationException, and a timeout is a real request failure the user should hear about, so I exclude it and let it fall through to the existing handling. I prefer this to a separate catch clause because all the current branching stays in one place. A test should cancel the job in the middle of a request and check that no error handling runs. It should also force a withTimeout expiry and check that the error path still fires.